The parameters on IMetricAndEventReporter have meaningless names like "string", "string2" and "arg", so implementers and callers cannot tell what each argument means. Give them descriptive names (severity, event type, value, aggregation and so on) so the interface documents itself.

Right now every method on IMetricAndEventReporter has placeholder parameter names. publishEvent takes eventSummary followed by string, string2 and value. reportMetric takes string, arg, string2, string3 and string4. reportObservedMetric has a leftover timeToWrite name, which suggests one particular caller rather than a general metric value. An implementer has to guess that the strings in publishEvent are probably a severity and an event type, and that the trailing strings in reportMetric are the aggregation, time rollup and cluster rollup. I want the names to say that directly: name and value for the metric calls, and severity, eventType and details for the event call.

This only renames parameters. The types, order and method signatures stay exactly the same, so implementations and callers are still binary and source compatible and nothing else has to change. Implementing classes may keep their own parameter names, but it would probably be worth looking at whether they should be aligned too. There is no behaviour to test beyond the project still compiling.